The meals parsed from recipe lookups, both the fridge ingredient matches and the recipe card list, are built as click-state objects rather than as meal summaries. Cards and matches should carry each meal's id, name and thumbnail as a meal summary, so the grids show them and tapping one opens the recipe.

In MainViewModel, two places walk a `meals` JSON array and wrap each entry in `app.nutrition.ClickState`. The first collects fridge matches into `found` with `putIfAbsent`, keyed by `idMeal`, and counts hits per id with `merge`. The second fills `cards`, skipping entries with no `idMeal`. `ClickState` looks like the wrong type to hold id, name and thumbnail, so the grids that render these lists probably get objects they cannot use. I will construct `app.nutrition.MealSummary` with the same three arguments and leave the parsing alone.

The thumbnail defaults differ. The fridge path reads `strMealThumb` with an empty-string fallback, while the cards path falls back to null. I will keep both, since the consumers may rely on them. Deduplication by id and hit counting stay as they are. The details screen's grid and chip content classes probably need checking against the element type. A UI test should add garlic and basil, remove basil through its chip with the cross after the name, wait for "you can make: 2", and open "Spicy Arrabiata Penne".